When a player binds an account through the link dialog, the game only hears "link success" and learns nothing about the bound account. The game needs the account id, token, login type and sign back. The saved last-login record must keep the bind's timestamp and region.

Today both `bindAccountResult` overloads in `LinkDialog` call the parent implementation and then report `callbackOk` with the fixed string "link success". So the Lua side gets a success flag but no account details, even though the parent call has just processed them. I want to return what `DHPlatformHelper.getLastLoginInfo(mContext)` holds right after the parent call. That record is what the login flow already reads, so both overloads report the same data. Building a separate result from the raw parameters would duplicate that logic and could drift from what gets saved. This only works if the parent call writes the record before the callback runs, and if that write includes `timestamp` and the region from the longer overload. That storage code probably needs a look. The code that turns the callback payload into the Lua result string also needs a look.

A test should start the game and trigger `bingGameCenter 5`. It should then send a bind result with timestamp 1700000001 and region 2. It should await "lua[5] success|43|t43|LoginType_Account|s43|", and check that the stored login JSON has "timestamp" as "1700000001" and "region" as "2".